The RTF viewer action bar still gets its icons through the `AppResources` holder in `com.privenex.polarisoffice6`. The sibling action bars for Word, PDF and Slide editing are moving to the standard generated `R` class in that package, and this one should match. The RTF bar must look and behave exactly as it does now. That means the same RTF view icon, the same back-icon swap when the left menu acts as exit, and the same page-move and view-setting entries in the right menu.

Right now `RtfViewerActionBar` imports `com.privenex.polarisoffice6.AppResources` and uses it in four places. The constructor sets `title_ico_view_rtf_selector` on `mIbViewLeftMenu`. When `B2BConfig.USE_LeftMenuAsExit()` is true, it then overwrites that with `title_ico_back`. `setActionbarRightMenu` adds menu 297 with `menu_icon_pagemove` and menu 121 with `menu_icon_viewsetting`, and each entry's enabled state comes from `checkPopoverItemEnable`. The other action bars resolve these resources through `R`, so this class is the odd one out.

I will swap the import for `com.privenex.polarisoffice6.R` and change each `AppResources.drawable.*` reference to `R.drawable.*`, keeping the same resource names. I considered keeping both imports, or writing out fully qualified names at each use. I rejected both because the sibling classes use a plain `R` import, and matching them keeps the code uniform. I still need to check the rest of this file for any other `AppResources` use, because a leftover would fail to compile once the import is gone. I also need to confirm that all four drawable names exist in `R`.

The order of calls must not change. The back icon only replaces the RTF icon because it is set afterwards, as the existing comment explains. The right menu must keep listing 297 before 121.

A test should cover both left-menu cases. With `USE_LeftMenuAsExit` false, the left menu should show `R.drawable.title_ico_view_rtf_selector`. With it true, it should show `R.drawable.title_ico_back`. A test should also confirm that `setActionbarRightMenu` adds 297 and then 121 with the `R` page-move and view-setting drawables, and that their enabled flags still follow `checkPopoverItemEnable`.